When a list entry holds an object, reading it through the item reader's `readObject` never tells the resolve listener. The entry's object goes straight to a child reader, and the listener misses the "will resolve" and "did resolve" calls that nested objects should produce. Anything that follows the read through that listener loses track of objects inside lists. Those objects should be reported like other nested values: the listener is told before the object is read and after it is read. The object should be read by a child reader that shares the parent's variables, field resolver, scalar type adapters and listener.

Today `ItemReader.readObject` passes a lambda to Apollo's `readObject`. The lambda wraps Apollo's reader with `parentReader.child(reader)` and hands that to the caller's `ObjectReader`. The resolve listener, `resolveDelegate` on `RealResponseReader`, is not involved. So `willResolveObject` and `didResolveObject` never fire for objects inside lists. That is the gap.

The project already has a step for nested reads, `CacheLoadStep`. It calls `willResolve` on the owner's listener with the field and the value wrapped in an Optional. It then builds a child reader from the owner's settings, runs the delegate's object reader, and calls `didResolve`. I'd rather route list entries through that step than add listener calls to `child()`, so both kinds of nested read share one bracket. The step reads four fields from `request.owner`: `variables`, `valueResolver`, `typeAdapters` and `readerShadow`. `RealResponseReader` stores the same values as `operationVariables`, `fieldValueResolver`, `scalarTypeAdapters` and `resolveDelegate`. I'll add final fields under the step's names and set them from the same constructor arguments, and leave the existing names alone, since other code probably uses them. The step also needs a request type that carries the owner, the field and the raw value, so I'll add a nested `Request` that implements the `ResponseReader.Request` interface.

In `readObject` I'll build a `CacheLoadStep` around a `ResourceLoader.Factory.Delegate`. The delegate's lambda runs the caller's `objectReader` on the child reader and wraps the answer in a `ResourceLoader.Result`. Apollo's callback then runs the step with a new `Request(parentReader, field, reader)`, casts the outcome to `Result` and returns its `value` as T. That is an unchecked cast, so it needs the suppression. The step wraps the value with `Optional.fromNullable`, so a null entry value does not break the call. `didResolve` runs only when the read returns normally. If the mapper throws, the listener gets the "will" call without the matching "did"; I won't change that here.

A test should read a list of objects with a recording listener. It should check that each entry gives `willResolveObject` with the list's field and the entry value, then `didResolveObject` with the same value, in that order. It should also check that the mapped results come back unchanged and that the child reader carries the parent's variables and adapters.